The network Koin module no longer lines up with how its definitions are now declared. The shared Gson converter and OkHttp client definitions, and most service and parser definitions, have changed shape, while the module still refers to the old lowercase values. Separately, the app is moving off the "ads."-prefixed copies of okhttp3, otto, dagger, javax.inject and the old retrofit/okhttp packages onto the standard package names. The module must build and resolve exactly as before: the same singles stay singles, factories stay factories, and the landing-page scoped definitions are untouched.

Right now `networkModules` registers every binding by passing a lowercase definition value straight into `single` or `factory`: `gsonConverterFactoryDefinition`, `okHttpClientDefinition`, `shopServiceDefinition` through `linksParserDefinition`, the three recommendation and shipping-threshold factories, and the two Discover singles. Most of these definitions have probably been reworked elsewhere into named types. The module therefore refers to names that are likely gone, and it needs to point at the new forms.

The two shared network pieces, the Gson converter factory and the OkHttp client, can be referenced by name with no parentheses, so they probably behave as single instances that act as the definition. The services and parsers are classes that I construct once in the module body with a no-argument call, `ShopServiceDefinition()`, `ButtonParserDefinition()` and so on. I keep `ugcApiServiceDefinition`, `ensembleCategoryApiServiceDefinition`, `fentetecApiServiceDefinition`, `bopisServiceDefinition`, `productServiceDefinition` and `bottomNavigationOrderParserDefinition` as they are, because they have not been converted. I could convert everything at once or wrap each new type in a lambda. But passing the instance directly keeps each registration on one line, matching what is already there, and limits this step to the definitions that actually moved.

The tricky part is lifetime. Constructing a definition object at module load does not change what Koin does with it. A `factory` still calls the definition on every resolution, so callers get a fresh `ShopService` or `CardParser` each time. A `single` still calls it once per container. That only holds if the definition classes keep no state of their own between invocations. If one caches something in a field, that cache would be shared by every factory resolution, which would quietly undo the comments about factories not sharing state. I still need to check each new definition class for fields. The two Discover singles are less sensitive, since their comment already says their state persists for the container's lifetime.

The package move touches more than imports. Dagger 1 adapters key their bindings by string, so `requestBinding("ads.okhttp3.OkHttpClient", ...)` and the `ads.javax.inject.Provider<...>` key have to change in step with the imports. Otherwise linking fails at runtime even though compilation succeeds. The certificate-pinning client, the `OkClient` subclass and the application class need the same import change, and I still need to look for other adapters and modules that use the prefixed names.

A test should load `networkModules` into a fresh Koin container and resolve every declared type. Resolving a factory type such as `ShopService` twice should give distinct instances. Resolving `OkHttpClient`, `GsonConverterFactory` or `DiscoverContentParser` twice should give the same instance. A module check that resolves every definition would catch a reference left behind. For the Dagger side, a test should confirm that the plugin adapter links against the plain `okhttp3.OkHttpClient` and `com.squareup.otto.Bus` keys.